The parking charging screen binding still depends on an old parallel set of types: a standalone warning-message include binding, a separate resource-id lookup table for its strings, and a parent binding class that probably does not belong to this screen's layout. The sibling binding classes in this package are moving off those same leftovers. This class should do the same: use the project's own generated include binding for the warning card and the app's normal string resources, and extend the right parent. Then the screen builds against one consistent set of types and cannot drift from the layout.

Right now `ParkingChargingBinding` extends `SelectChargingBinding`. It holds its warning card include in a field typed as `WarningMessageBinding` from the `warning` package. It resolves every user-visible string through `ResourceIdsTable`: the charge code format, the title label prefix, the no-title fallback, and the warning title and message. The neighbouring bindings use the same arrangement. The exit prompt screen uses a `WarningMessageBinding` from another package plus `ResourceIdsTable` and `DrawableIds2`. The feature bubble screen uses `includes.*` bubble bindings. The charging session card uses `ResourceIdsTable` and a custom `BindingAdapters`.

So there is more than one "warning message" binding type, plus id tables that copy what `R` already provides. The include at `bindings[12]` is probably inflated from the arrow-style warning layout. Its generated class lives in the `bindings` package as `IncludeWarningMessageArrowBinding`, which the exit prompt and feature bubble screens now use as well. Casting `bindings[12]` to a different class works only as long as some other class happens to line up with it. The id tables are one more place where a renamed or removed string can silently point at the wrong resource.

I considered keeping `ResourceIdsTable` and only rerouting its entries to `R.string`. That would still leave an indirection that every screen has to keep in sync, and the other bindings are dropping it outright. So I reference `R.string.chargeCode`, `R.string.titleLabel`, `R.string.noTitle`, `R.string.warningTitle` and `R.string.warningMessage` directly. `R` is already imported here, so only the `ResourceIdsTable` import goes. For the include I retype the field, the cast at `bindings[12]` and the import together. `setContainedBinding(warningMessageInclude)` stays as it is, because it still has to take part in pending-binding checks and invalidation. The parent class becomes `CartItemBinding`. I still need to confirm that its constructor signature and the views it expects match what this class passes up.

The behaviour inside `executeBindings` must not change. The charge code is still passed through `String.valueOf`, so a null code still formats as the text "null". The status text is still the `titleLabel` string followed by ":" and the title when bit 0x800 is set. It still falls back to `noTitle` when there is no title under mask 0xa2. The warning include's click listener and its title and message text are still set only on the full-rebind path. One thing I have to check is that the new include type actually exposes `setTitleText` and `setMessageText`, since this class calls those. The exit prompt screen calls `setTitle` and `setSubtitle` on the same type, so the setter names may differ per variable in the layout and need a look.

This class is not the only one that changes. `ChargingSessionCardBinding` moves from `BindingAdapters.setText` to `TextViewBindingAdapter.setText` and to `R.string.chargeCodeFormat`. `FeatureBubbleBinding` retypes its bubble and warning includes in the super call. `ExitPromptBinding` retypes its warning include and drops `DrawableIds2`. The old `ResourceIdsTable` and `DrawableIds2` can probably go once nothing else imports them, but I still need to search for remaining users.

A test should inflate this binding with a model and a presenter and cover three things. It should check that a null title produces the `noTitle` text and that a title "A1" produces the `titleLabel` string plus ":A1". It should check that the charge code text is formatted from `chargeCode`, including the null case. And it should check that the included warning view shows the `warningTitle` and `warningMessage` strings and forwards clicks to the warning listener. A compile-level check that `bindings[12]` casts cleanly to the new include type on a real inflation would catch any layout mismatch.